The list screens call the swipe recycler view, its menu items and the item divider through single-letter methods like `a(...)` and `b()`, and through a divider class named `a_2`. Nobody can tell at a glance which `a` adds a footer and which one finishes a load-more. I want these screens to use the library's readable public names instead, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The trace list view has a few jobs. It adds an item decoration built from `a_2` with a colour, 0 and a dp_15 spacing. It registers an `MMLoadMoreView` with `mRecyclerView.a(view)`. In `showTraces` and `loadTraces` it reports paging state through `mRecyclerView.a(boolean, boolean)`. The two-argument form passes whether the list is empty and whether `getCurrentPage() < getPageCount()`. Two different operations share the name `a`, told apart only by their parameters, and `a_2` says nothing about what it draws. So the code is hard to follow, even though it works.

I'm switching to the names the library actually exposes. `Api20ItemDivider` replaces `a_2` with the same three constructor arguments. `addFooterView` is the one-argument call, and `loadMoreFinish(empty, hasMore)` is the two-argument one. The argument values and the strict `<` comparison stay as they are. The same footer instance still goes to both `addFooterView` and `setLoadMoreView`, and the existing comment asks for exactly that. I'm not adding wrappers or helper methods, because a direct rename keeps behaviour identical and is trivial to review.

The same pattern shows up in the other list views, two of which use the swipe menu (`SwipeMenuItem` setters, `addMenuItem`, `closeMenu`, `getPosition`). They need the same renames in the same pass so every file compiles against one set of names. I still need to confirm that each call maps to the right method by signature. There's not much to test beyond a successful build. A quick check that load-more stops on the last page and that the divider spacing is unchanged would pin the behaviour.